The house picture banner view still reads its tab text colours from the shared CommonR resource class. Other widgets in this module are being moved off that shared class onto the module's own R resources. Until the banner moves too, the module keeps depending on the common resource holder just for two colours, and the VR, video, album and floor-plan tab labels can't be themed with the rest of the details screens. The banner should take its selected and unselected tab text colours from the module's own resources. The tabs should look and behave the same as today.

Right now `HousePictureBannerView` switches tab styling on four codes: 4097 for VR, 4098 for video, 4099 for album and 4100 for floor plan. Each case does the same thing to four text views. The active tab gets the `translucent_tab_bg` drawable, white text and a bold typeface. The other three get no background, `CommonR.color.textColor` and normal weight. The drawable already comes from `R`, but the two colours come from `CommonR`. That second source is the only reason this file imports `unnamed.CommonR`.

The module is moving widget resources out of the common holder into its own namespaced resources. `PriceAdapter`, `HousePeripheryMapView`, `HouseDetailsTabController` and `CommunityDetailsTabManager` are all being repointed from `CommonR` (and `FastR` in one place) to `R` entries with module-specific names. Examples are `details_tab_text_selected`, `details_text_selected`, `widget_option_text` and `map_tab_scroll_offset`. This banner follows the same pattern. Once no reference is left, the `CommonR` import can go.

For the unselected colour I'm using `R.color.details_text_color`, which fits the "details" prefix the sibling details widgets use. The other option was keeping a generic `textColor` name under `R`. That would likely collide with, or be shadowed by, a library resource of the same name, and it wouldn't say where the colour belongs. For the selected colour I'm keeping `R.color.white` and not inventing a prefixed name, because white is plain and widely shared. I still need to confirm that `white` actually resolves through this module's `R`, whether it is declared locally or merged from a dependency. `details_text_color` has to be defined in the module's colour resources with the same value `CommonR.color.textColor` has today, or the unselected tabs will visibly change shade. I should check the values resource files for that definition, and check any night or qualifier variants the old colour may have had.

I'm not restructuring the switch, even though the four cases are nearly identical and could collapse into a helper that takes the selected view. This change is about resource ownership. Mixing in a refactor would make it harder to confirm that each assignment kept its meaning. Within every case, the same three views still get the unselected colour and the same one gets white. Backgrounds and typefaces are untouched. Any tab code outside 4097–4100 still falls through with no styling change, as before.

Other places need checking too. There may be XML layouts or other classes in the module that still use `CommonR.color.textColor` or `CommonR.color.white` for these same tabs, and they should move in the same pass so the colours can't drift apart. `AnalyticsUtils` and `R` stay imported. After the edit, the file should compile with no reference to `CommonR`. A search for `CommonR` across the module will show what remains after these files are done.

A test should pin down the visible state after switching to each of the four tabs. The selected text view should have white text, a bold typeface and the translucent background. The other three should have `details_text_color`, a normal typeface and no background. A Robolectric-style check of the text colours against `ContextCompat.getColor` for those resource ids would catch a missing or mis-valued colour definition. A screenshot comparison against the current rendering would confirm the tabs look unchanged.